The request chains in MartPayActivityPresenter (buying the order, fetching the ad wrapper, confirming payment) are written with the one-letter operator names b and a. Nobody reading them can tell which call moves work off the main thread, which one switches back, which binds to the activity lifecycle, and which subscribes. This makes the presenter hard to review and to change. The chains should read with their ordinary RxJava operator names while doing exactly what they do today, consistent with the other presenters getting the same cleanup.

Each network call in this presenter, api.buyOrder, WalletUtils.fetchAdWrapper and api.confirmPay, is followed by a four-step chain. It calls b(i93.b), then a(p63.a()), then a(...) with bindToLifecycle() or bindToDestroyEvent(), and a final a(...) that takes an ApiCallback, MartAdCallback or MartPayCallback. By position and by argument these are subscribeOn with a background scheduler, observeOn with the main-thread scheduler, compose with a lifecycle transformer, and subscribe with the observer. The overloaded a hides three different operations behind one name. What i93.b and p63.a() point to is unclear from their names, but I'm not renaming those here.

I'm giving the operators their real names in place and leaving everything else alone. That includes the scheduler arguments, the choice of bindToLifecycle for the order and pay requests versus bindToDestroyEvent for the ad request, and the callbacks. The existing comment about the ad request being tied to the destroy event stays correct. A wrapper helper that applies the schedulers and binding would cut the repetition, but it would hide which binding each call uses, and that difference matters here. The same renaming applies across the other presenters, such as GameMainActivityPresenter, SafeSetUpActivityPresenter and ContactTopUpPresenter. In SafeSetUp a b(AccountLevelFunction.INSTANCE) becomes map, so I still need to check each b by its argument rather than renaming blindly.

Behaviour should not change, so the build is the main check: the methods must resolve on the observable type. A presenter test with a stubbed api and trampoline schedulers should pin down that onData still reaches MartPayActivity for buyOrder and confirmPay.